The text comparison routine and the display reset call helpers and fields on classes that don't own them. Accent normalization and sort order are looked up on the scene renderer and on the entity location class. The reset passes server host, port and flags fields that the session does not carry. Both paths should use the language setting's own normalization and ordering, and the reset should pass the game server's host name, alias and path. Names that sort by language must order correctly, and the server configuration must receive the right values.

The comparison method has three passes. The first normalizes each pair of characters, treats them as equal if they match directly, in upper case or in lower case, and otherwise returns the difference of the sort keys of their lowercased normalized forms. The second pass, reached only when the first finds no difference, compares lowercased raw characters, and with SlotConfig.reversed it works from the ends of the texts. The last pass compares raw characters. The first calls SceneRenderer.normalize and EntityLocation.sortKey, and the other two call EntityLocation.sortKey. SceneRenderer now holds the frame buffer instance, and EntityLocation is the actor type. Neither is the right home for language rules, which belong with the language setting that is already passed in as config.

So I'll point all of these calls at SlotConfig.normalize and SlotConfig.sortKey, and keep the guard arguments as they are. I won't move the comparison itself or change its order of checks. The fault is only in where the helpers live, and the case-folding logic in the loop should stay exactly as it is. In resetDisplay, Session2 now carries hostName, hostAlias and hostPath, so those are what GameHelper.setServerConfig receives in place of serverHost, serverPort and serverFlags. The ObjectEntry.setState call before it stays unchanged. Config also has fields with the same names, which setServerConfig probably fills. I should still check that setServerConfig's parameter types are three strings.

Edge cases follow from the new helpers. normalize strips accents through NFD decomposition and maps 'ß' to 's' and 'æ', 'œ' to their first letters, keeping case for the capital ligatures. sortKey is simply the character code and ignores config. That means "é" and "e" tie in the first pass and fall through to the later passes, where their raw lowercase codes differ. Texts that differ only in case tie in the first pass and get separated by the last pass on raw codes. When every character matches, the longer text sorts after.

Other callers of the old locations need a look across the project, because anything still calling EntityLocation.sortKey or the old Session2 fields will no longer resolve. A test should check these things: accented and plain letters tie in the first pass; a differing letter yields a sign that follows its character codes; "Abc" versus "abc" is decided by the raw pass; and a prefix sorts before its extension. A separate check should confirm that resetDisplay forwards the three host values unchanged.